The protobuf message class for file.v2 items does not compile. It imports the nested protobuf types with dollar-sign names, which are not valid Java source references, so `dynamicMethod` and the lazily created parser cannot resolve. The static `parseFrom` and `parseDelimitedFrom` overloads also call protobuf methods that throw checked exceptions but do not declare them. The class should build cleanly against the standard protobuf-lite runtime, like the other file.v2 message classes, and callers should see the real exceptions a parse can raise. Decoding behaviour must stay the same.

Today the class extends `GeneratedMessageLite` and imports `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser` as if they were top-level types. In Java source, a nested class is referenced as `Outer.Inner`, so these imports do not resolve. Everything that depends on them fails with them. That includes the `dynamicMethod` override signature and the double-checked block that builds `PARSER` the first time it is requested. The override matters most: if its parameter type is wrong, the method no longer overrides the abstract one in `GeneratedMessageLite`, and the whole class is broken.

The second problem is the static parse helpers. Each one forwards to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` with `DEFAULT_INSTANCE`, but none has a `throws` clause. The byte-array, `ByteString` and `ByteBuffer` variants of the runtime methods throw `InvalidProtocolBufferException`. The `InputStream`, `CodedInputStream` and delimited variants throw `IOException`. Without the declarations, javac reports unreported checked exceptions on every overload.

I'll fix the nested types by dropping the two bad imports and writing `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser` in place. `GeneratedMessageLite` is already imported, so no new import is needed for them. This matches how the neighbouring file.v2 classes are being written, for example the restore response class and the download-zip response, which moves to `Internal.ProtobufList`. Keeping one style across the package is better than a per-file workaround. For the parser, the sibling class uses the diamond form, but `PARSER` is probably declared with a type argument here too. If so, the raw constructor only costs an unchecked warning. I'll keep the line minimal unless the warning turns out to matter.

For the exceptions, I could catch and wrap them in unchecked exceptions instead of declaring them. I'd rather declare them. That keeps the surface identical to what protoc emits, and it matches the new sibling classes, which declare `InvalidProtocolBufferException` for in-memory inputs and `IOException` for streams. So I import `InvalidProtocolBufferException` and `java.io.IOException`. I use the narrower exception wherever the runtime throws only that one, so callers parsing a byte array don't have to catch a broad `IOException`. The casts to `FileV2$Item` on each return stay as they are. Nothing in the decoding path itself changes: the ordinal dispatch, the `(byte) 1` for the initialized check, and the parser caching all stay.

There is a knock-on effect. Any code that calls these parse helpers without handling checked exceptions will stop compiling once the signatures declare them. I still need to look through the project's callers and make them catch or propagate. The same concern applies to the other message classes getting the same treatment, and probably to other files in the package that still import dollar-named protobuf types.

A test should first confirm the class compiles and that `dynamicMethod` truly overrides the base method. A build is enough for that. Beyond that, I want a round-trip: build an `Item`, serialize it, and read it back through `parseFrom(byte[])`, `parseFrom(ByteString)` and `parseDelimitedFrom(InputStream)`, checking the results are equal. Feeding truncated or malformed bytes should raise `InvalidProtocolBufferException`. Asking for the parser twice should return the same cached instance.